The timeline control's code for loading and setting button images is cluttered. Every place that sets a button background first copies a BitmapDrawable into a throwaway Drawable local with a @SuppressWarnings("deprecation") annotation on it. The image loading in load() also routes each bitmap through an extra temporary variable. This repeated boilerplate makes the class harder to read and review. The annotations sit on the wrong element, so they do not cleanly document where the deprecated APIs are used. Please tidy this up so each image is loaded and applied directly, with behaviour left exactly as it is.

Right now load() fetches six bitmaps (backward, forward, slider, selected slider, play, paused play) from ResourcesLoader, each only when the field is still null. Each one goes through the same steps: cast the drawable to BitmapDrawable, pull the Bitmap into a local named bitmap, then assign that local to the field. After that, each button background is set the same way. The code wraps the bitmap in a new BitmapDrawable and assigns it to a Drawable local (bk, bk1, bk2, bk3) annotated with @SuppressWarnings("deprecation"). It then calls setBackgroundDrawable with that local. The same pattern appears for the slider buttons made in the loop, when resetting every slider to mSliderImage, when marking the current slider with mSliderSelectedImage, and in both branches of the play/pause toggle.

These locals do nothing. Assigning a BitmapDrawable to a Drawable variable changes no behaviour, and setBackgroundDrawable takes a Drawable anyway. The annotation on a local declaration probably does not silence the deprecation warning it seems to target. The deprecated calls are the BitmapDrawable(Bitmap) constructor and setBackgroundDrawable, and both sit outside that declaration. So the boilerplate adds noise and implies a suppression that likely is not happening.

I will assign bmpDraw.getBitmap() straight to each field. I will also pass the BitmapDrawable straight to setBackgroundDrawable everywhere. Once the Drawable locals are gone, the android.graphics.drawable.Drawable import has no other use in this file, so it goes too. I should confirm no other code in the class still refers to the Drawable type before removing the import.

I could instead switch to setBackground or the BitmapDrawable(Resources, Bitmap) constructor to get rid of the deprecation itself. That would change behaviour: setBackground needs API 16, and the Resources constructor changes how bitmaps are scaled for density. Those are real changes and should be a separate decision. Moving the annotation to the method level is another option, but it would hide deprecation warnings in unrelated code. This task is a pure cleanup, so I leave the deprecated calls in place and accept that they may now show warnings.

On edge cases, the null checks in load() stay, so the bitmaps are still only fetched once and cached. Each call site still builds a fresh BitmapDrawable, just as before. I considered sharing one drawable across buttons, but that could tie their drawable state together, so I will not do it. The reuse of the bmpDraw variable across the three buttons in load() and in the slider loop stays unchanged. In the other methods, the BitmapDrawable locals are declared inside their own blocks, so removing bk does not cause name clashes. The comments about the 254 id offset and end-of-playback reset are untouched.

No behaviour changes, so there is nothing new to assert. A check should confirm that after load() the play, backward and forward buttons have BitmapDrawable backgrounds wrapping the expected bitmaps. Every slider should show mSliderImage except the current one, which shows mSliderSelectedImage. Toggling play should switch the play button between pausePlayImage and playImage. The class should also still compile without the Drawable import.